The card-update flow on the billing info screen no longer builds against the current code around it. It reaches into the user profile repository's request configuration and the request config's companion helpers in ways those Kotlin classes do not expose to Java. It also refers to success and error consumer classes under names that no longer exist in the subscription bundle package. The screen must compile again and keep sending the same "update-credit-card" request, with the same encoded device fields, and report the outcome to the billing view model exactly as before.

Today the fragment builds an authentication body for the "update-credit-card" request. It first pulls a DqRequestConfig out of userProfileRepository by reading a field named dqDataSource. It then uses DqRequestConfig.companion and the static-looking form DqRequestConfig.Companion.wrapInTag(companion, tag, value) to wrap the device username, carrier id, client number and activation number. It reads generalInfo and requestHelper directly as fields. Finally it maps the response through a CreditUpdateMapper built with a diamond, and subscribes with BillingSuccessConsumer and BillingErrorConsumer.

None of that matches how the Kotlin side presents itself to Java. UserProfileRepository declares dqDataSource as a private constructor property, so Java cannot read it at all. From Java the companion object is a static field named Companion, and its functions are instance methods on that object, not statics that take the companion as their first argument. Kotlin properties like generalInfo and requestHelper are reached through getGeneralInfo() and getRequestHelper(). The consumers in app.subscription.bundle also now go by PaymentErrorHandler, which is the three-argument one taking the view model, sparseArray3 and billingInfoUiData, and PaymentErrorConsumer, which takes only the view model. The name PaymentErrorHandler reads oddly for the success path. Still, it is the class with the success consumer's shape, so I wire it into that slot and keep argument order unchanged.

I want the smallest change that follows the existing Kotlin API rather than bending it. I could add @JvmStatic or @JvmField annotations so the old Java shape keeps working. That spreads Java concerns into several Kotlin classes, and other call sites are already moving to the getter and INSTANCE conventions. So on the repository I only drop the private modifier, which gives Java a getDqDataSource() accessor. In the fragment I switch to getters and call wrapInTag on the Companion instance. I drop the diamond on CreditUpdateMapper because the bare form is what the class now accepts. Whether it is still generic probably deserves a quick check.

The request content must not drift. Device username and network operator name still go through TextUtils.htmlEncode before wrapping, because they become part of an XML body. Client number and activation number still go through String.valueOf. The tag names and their order stay the same, and so does the Objects.requireNonNull guard on both the repository and the config. The fields inside generalInfo (deviceUserName, networkOperatorName, clientNumber) are still read as plain fields. I need to confirm they really are exposed that way and are not Kotlin properties that would need getters too.

Other pieces move with this. The visibility of UserProfileRepository's dqDataSource constructor property changes, and any other Java code touching dqDataSource or the DqRequestConfig companion probably needs the same treatment. The renamed consumer classes have to exist under the new names with compatible constructors. The request still runs on Schedulers.io(), and the disposable still goes into billingInfoViewModel.disposables so it is disposed along with the view model.

A test should pin down the exact authentication XML for known inputs. It should include a username and carrier name containing characters that need HTML encoding, and cover the tag order and number formatting. It should also check that a successful response reaches the success consumer with the sparse array and UI data, that an error reaches the error consumer, and that the resulting disposable is registered with the view model.